The display-object and flatbuffer layer under the dragon-bones code has been reworked. The per-node holder class, the node visibility and dirty/changed flags, the point type's accessors and the sprite-tree helper for adding a child have all been renamed or reshaped. DragonSlot still calls the old forms, so it has to be brought in line with the new API. Its behaviour must not change: looking up named child dobs, pivot offsets, the visibility rule that combines bone, slot and animation, and inserting children into a container should all work exactly as before.

DragonSlot sits between a dragon-bones armature and the pixi-style scene graph. Today it marks itself dirty and changed in init by assigning the `dirty` and `changed` properties. It tags container nodes with an `MpFbDisplayObjectHolder` in `data`, which `disposeDisplay` clears depth-first and `findFbChildIn` uses to look up named children. It subtracts the display pivot from the transform through `t2.toArray()[0]` and `[1]`. It sets `displayObject.visible` from bone, slot and animation visibility, and it inserts children through `SpriteTree.attachChild`. Each of these touches a piece of the lower layer that is now expressed differently, so the slot has to move with it.

The change is mostly mechanical, and I want to keep it that way. The holder type becomes `FbDobIndex` everywhere it appears: the safe cast in `disposeDisplay`, the hard cast in `findFbChildIn`, and the construction in the method that builds a single node and gives it its own index so later lookups can search inside it. The comments that name the holder also need updating, or they will point at a type that no longer fits. The init block switches to `setDirty(true)` and `setChanged(true)`. Visibility is written through `isVisible`, and the combined expression `bone.isVisible() && isVisible() && animationVisible` stays as it is. Insertion goes through `SpriteTree.addChildInOrder`, which by its name should keep children in order the way `attachChild` did. I should check that it really has the same ordering semantics before relying on it.

For the pivot, I could keep an array accessor if one still exists. Reading `t2.x` and `t2.y` directly is clearer, though, and it avoids building an array twice on every transform update. The arithmetic does not change: a transform x of 10 with a pivot x of 4 still gives 6. The `checkNotNull` on `displayData.pivot` stays, because a missing pivot should still fail loudly.

There are a few edge cases worth keeping intact. `disposeDisplay` uses a safe cast, so nodes whose `data` is something else are skipped, and that has to remain true under the new type. `findFbChild` and `findFbChildIn` still use hard casts. A display that is not a container, or whose data is not an index, will throw exactly as documented, and I am not changing that contract here. The visibility update still returns early when there is no display object or no parent bone.

Other files in the dragon-bones package probably use the same old names and need the same treatment, so I should search for the old holder name and the old helper. New tests cover the scene graph and sprite trees loaded from files written in the test. For the slot itself, a test should pin down a few things. A child added through the single-node path can be found by name through its index. Disposing a display clears indexes on nested containers. The pivot subtraction gives the expected local x and y. The display is hidden whenever any of the three visibility inputs is false.